TransactionSummaryUtils is a Kotlin object, so every call site has to reach through it: toTransactionSummary and the NpsFormHeader composable both need the prefix. That reads awkwardly from Kotlin. We want these helpers callable as ordinary top-level Kotlin functions while Java callers keep working.

Today TransactionDetailViewModel fetches the detail from transactionDetailRepository and passes it to TransactionSummaryUtils.toTransactionSummary. It then posts the same summary to summaryResult and wraps it in SummarySuccess. The summary file is being turned from an object into top-level declarations, with @file:JvmName("TransactionSummaryUtils") so Java sees the same class name. With that, toTransactionSummary becomes an extension on the detail type. I could keep a plain top-level function taking the detail, but an extension reads more naturally. It also makes TransactionDetailsViewModel's nested call chain easier to follow.

In this file I swap the import to app.summary.toTransactionSummary and call detail.toTransactionSummary(). The Fetching and success postings stay the same. The NPS screens also need their imports changed to NpsFormHeader. The nps form file gets @file:JvmName("NpsFormKt"), probably to stop any clash with the generated class name. A test should check that summaryResult and SummarySuccess still hold the identical summary instance.